Types in the data and domain layers are written with opaque names such as b_2, l_2 and a_2, so the signatures say nothing useful. The repository and API interfaces return z9.b_2 or z9.l_2 instead of plain Completable or Single. ProvidersFactory, which builds a HomeInteractor from fourteen providers, declares its fields, its constructor and its own supertype with unclear provider types instead of the standard javax.inject.Provider. We want these signatures to use the real, well-known types, so readers can tell what each call returns or injects and the code fits standard injection tooling.

ProvidersFactory declares that it implements w9.b_2. Its fourteen public final fields are typed as ua.a_2 of a repository or manager, for example ua.a_2<SocketManager> and ua.a_2<PaymentRepository>. Its constructor takes fourteen raw w9.b_2 parameters and assigns each one to the field with the same name. Two different opaque names describe what is really one concept, a provider of a dependency, and neither name says so. The same thing is happening across the interfaces that change with this one. OrderRepository, MnpRepository, PaymentRepository, UserRepository, SimRepository, RegionApi, ConfirmOrderApi, ProfileApi and RegionInteractor are moving from z9.b_2 to io.reactivex.Completable and from z9.l_2 to io.reactivex.Single. This factory is where the provider half of that cleanup lands.

I am switching all three places in ProvidersFactory to javax.inject.Provider: the supertype, the field types and the constructor parameters. I could add local aliases or wrapper interfaces that keep the old names but describe them better. That would still leave a custom type where a standard one fits exactly. Using javax.inject.Provider directly makes the class readable without looking anything up. It probably also lets the factory interoperate with injection code that expects that interface. The constructor parameters stay raw, as they were, so passing them into the generically typed fields is an unchecked assignment. That matches how the code already behaves and needs no casts.

There are edge cases to watch. The Javadoc warns that callers must pass providers in the parameter order, because each argument goes to the field of the same name. Some field names read oddly against their element types, such as analyticsProvider holding a SocketManager and syncProvider holding Preferences. I am not renaming or reordering anything, so every existing call site keeps its meaning. I still need to check a few things elsewhere. The factory's get method, probably further down, must satisfy javax.inject.Provider's contract. Wherever this constructor is called, the arguments must now actually be javax.inject.Provider instances. Anything that reads these fields and calls a method on them must use the standard get() and not whatever the old interfaces exposed.

A test should construct ProvidersFactory with fourteen distinct javax.inject.Provider instances. It should then assert that each public field holds the argument passed in the position of the same-named parameter, since the order is the subtle part. It should also call the factory's get to confirm it builds a HomeInteractor from those providers without a type mismatch at runtime.